In the classifier, category and type list screens, the toolbar stays pinned when the list scrolls, even though it is set up to scroll away and come back on any upward scroll. It should hide on scroll down and reappear on scroll up, giving the list more room.

ClassifierListView gives its toolbarView AppBarLayout.LayoutParams with scrollFlags set to SCROLL_FLAG_ENTER_ALWAYS alone. AppBarLayout only moves a child that carries SCROLL_FLAG_SCROLL; the other flags only change how a scrolling child behaves. Without SCROLL_FLAG_SCROLL, ENTER_ALWAYS has no effect and the toolbar stays fixed. So the fix is to combine SCROLL_FLAG_SCROLL with SCROLL_FLAG_ENTER_ALWAYS, which keeps the quick-return behaviour that was clearly meant. I am not switching to ENTER_ALWAYS_COLLAPSED or SNAP, because nothing in the code points to wanting those.

CategoryListView and TypeListView build their toolbars the same way and have the same bug, so they get the same flag combination. Otherwise the three catalog screens would behave differently. The scrolling content probably needs a scrolling behaviour and nested scrolling for the toolbar to react, and that still needs a look. A test should check that each toolbar's scrollFlags include both SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS. It could also check that the toolbar hides when scrolling down and returns on the first scroll up.